When the server returns a plan's nodes with a child listed before its parent, the node tree on the schedule task detail screen loses that child. For example, "土方开挖" is missing under "地基与基础". Nodes should appear in the tree whatever order the server lists them in, so that no part of a plan silently disappears.

In ScheduleTaskDetailActivity the loop that builds the tree walks the files list. For each entry it marks the entry expanded, sets its position and gives it a fresh children list. It then scans every later entry, also giving each of those a fresh list, and attaches an entry to file1 when its parent_seq matches file1's sm_id. Because it overwrites `file` unconditionally, any children a node already holds are discarded. This happens both when the node gets its own turn as file1 and each time an earlier node's scan reaches it. With a child ahead of its parent, whatever link ties them together is wiped before the adapter sees it. I still need to check how the backward link is made, since the inner scan only looks forward.

The smallest fix is to create the list only when `file` is null, and otherwise keep the existing one. Reordering the server data first would also work, but it is a bigger change to code that otherwise already works. The test feeds getSmFile a child (102, parent 101) ahead of its parent (101, parent 0), waits for "地基与基础" to render, and then asserts that "土方开挖" has a row too.